The app's shared network observer, DefaultObserverApp, needs to carry the type of the response payload it delivers. Right now every subclass extends it with no type argument. If it stays that way, subclasses cannot say what onSuccess receives, and the compiler cannot check their overrides. The goal is that each observer states the payload type its onSuccess expects, and the project builds again. The five request callbacks in SynchronizedPracticeViewModel must behave exactly as before, including the delete, fetch-error and fetch-error-every-day flows.

In SynchronizedPracticeViewModel, each of the five request chains passes through RetrofitUtils.handleResult(), registers its disposable with addDispose, and subscribes with an anonymous object : DefaultObserverApp() that has no type argument. Each one overrides onSuccess(t: Any?), casts t to BaseModel?, and branches on dataModel!!.success. Elsewhere in the project, other subclasses of the same base override onSuccess with BaseModel<*>, Any or Any?. That only hangs together if the base class is generic in its payload. So the bare DefaultObserverApp() form probably no longer compiles once the base takes a type parameter, and every subclass has to supply one.

For this file I am giving each observer the argument Any?. That matches the onSuccess(t: Any?) override already there, so the override binds without touching the method bodies. A tighter type such as BaseModel<*> looks tempting, and some other files use it. But here it would mean rewriting all five bodies to drop the cast and the nullable handling, which is a behaviour-level edit I don't want mixed into a typing change. With Any?, the runtime path stays the same: the cast to BaseModel?, the !! dereference and the success branches all work as they do today. A null payload or a non-BaseModel payload fails the same way it fails now. That is worth looking at separately, but not here.

The same adjustment has to happen for every DefaultObserverApp subclass in the project. Each one should pick the type argument that matches its existing onSuccess parameter, whether that is Any, Any?, BaseModel or BaseModel<*>, and named observer classes need it as well as anonymous ones. Anything I haven't touched yet will surface as a compile error, so a full build is the main check. Beyond that, a test should confirm that a successful BaseModel response still reaches the success branch in each of these five callbacks, and that exception handling still routes as before.